The app relies on a workaround that switches off Android's file-URI exposure detection so it can hand PDFs to other apps. That workaround is going away, and opening a generated PDF in the default reader must keep working on API 24+ without it. Separately, the bold Times font meant for expense cells does not show up on their text.

Right now TemplatePDF opens the finished PDF by building a `file://` URI with `Uri.fromFile(pdfFile)` and firing `ACTION_VIEW` with it. On API 24+ that only avoids a `FileUriExposedException` because ViewPDF installs an empty `StrictMode` VM policy. That policy is being removed alongside the email and WhatsApp shares in ViewPDF, so this viewer path would start throwing. I could leave a policy reset here too, but that only hides the detection. The proper route is a content URI: `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, the same one ViewPDF uses, plus `FLAG_GRANT_READ_URI_PERMISSION` so the reader can open it. The manifest provider and its path config still need a look to confirm they cover the folder the PDF is written to. Otherwise `getUriForFile` throws `IllegalArgumentException`.

While I'm here, `createGastoTextCell` builds the `Paragraph` from the string and calls `setFont` afterwards. Probably that font doesn't reach the text already added, so I'll pass the font to the constructor instead.

Tests should check that the intent's URI equals the provider URI for the file and that the read-grant flag is set. A provider query should also return the right display name and size.